AccessListFragment and the mine contracts build request bodies and declare API calls using types and annotations with unclear short names (e_2, ab, o, a_2). That makes the request code hard to read and maintain. The request building should use the readable, named library types instead.

Right now loadAccessList shows the progress dialog, creates an e_2 object, calls a("is_adopt", adoptType) on it and passes it to mPresenter.fetchAccessList. The AccessContract presenter, model and API signatures all take e_2. The API methods return ab<String>, and they are annotated with @o(a = url) and @g.b.a_2. Those names say nothing. From how they are used, e_2 is probably fastjson's JSONObject, a(...) is probably put, ab is probably the RxJava Observable, and o and a_2 are probably Retrofit's POST and Body. Which library each name belongs to still needs checking.

The fix is to switch to the named types everywhere together. Changing only the fragment would not compile against the contract signatures. So each contract's Model, Api and Presenter (Share, Setting, Yjfk, Access, Problem, SFxx and the rest) moves to JSONObject, Observable, @POST and @Body, and the presenters and models that implement them need the same change. The behaviour has to stay the same: the body still carries is_adopt with the value of adoptType, and the URLs stay unchanged, including the double slashes in the common endpoints. A test should confirm that the request for myAccess serializes is_adopt with the value of adoptType.